The caching resource provider can hold on to an outdated content checksum. When a change event or a cache drop happens while getContentChecksum(null) is still waiting on the delegate, the late result gets stored as the cached "last checksum". It is stored after the reset, so later callers keep getting a checksum that was computed before the change. Callers use this value to notice that content has changed, so a stale value can hide real changes. A reset should always win over a computation that started before it.

Right now getContentChecksum returns the cached value when validAt is null and a last checksum is present. Otherwise it calls super.getContentChecksum(validAt) and, when validAt is null, writes the result into mCacheStore unconditionally. The resets happen in dropCaches, after a single resource change event, and after a multi-resource change. Each one just sets the last checksum to null. Nothing ties the write to the reset, so this interleaving is possible: one thread starts computing, another thread resets, then the first thread stores its pre-reset value. The reset is lost and the checksum stays stale until the next reset.

My fix is a generation counter, guarded by a dedicated lock object. Every reset goes through one helper that increments the counter and nulls the checksum under the lock. getContentChecksum reads the generation under the lock before calling the delegate. Afterwards it stores the result only if the generation has not moved. I keep the delegate call outside the lock so a slow delegate does not block resets or other readers. Making the whole method synchronized would be simpler, but it would serialize all checksum computations behind the delegate. Comparing the stored value against null would not help either, because a reset leaves null there, which looks exactly like the "not yet computed" state.

Edge cases: a computation that loses the race still returns its own result to its caller; it just does not cache it. Calls with a non-null validAt never touch the cache, so they are unaffected. All three reset sites have to use the helper, or the counter misses resets. A test should block the delegate mid-computation, fire a change event, release the delegate, and then assert that the next getContentChecksum(null) asks the delegate again instead of returning the stale value.